Some method names in the share screen have odd casing that reads like a typo. `whatsappInstalleD` is one of them. The Twitter share handler also copies its text into a throwaway local variable before using it. This is cosmetic cleanup to make the code easier to read and search, and no behaviour should change. Naming should be made consistent in the shared base activity as well.

In ShareActivity, the Twitter click handler builds `twitterPresents` and then assigns it to a local `text` that is used only once in `putExtra(Intent.EXTRA_TEXT, ...)`. I can pass `twitterPresents` directly. The private helper `whatsappInstalleD` has a stray capital D. I am renaming it to `whatsappInstalled` and updating its caller in `showWAButton`, which decides whether to create the WhatsApp ImageButton. The method is private, so that call site is probably the only reference within the class. The compiler will catch any that I miss.

BaseActivity has the same problem with `prePareAdMobBanner`. I will rename it to `prepareAdMobBanner` and update the call in `startAdmob`. It is also private, so subclasses such as ShareActivity cannot depend on the name. Nothing functional moves: the intent's type, package and chooser title are all unchanged. No new test is needed. A build plus a quick manual check of the Twitter share and the WhatsApp button appearing is enough.